The "Mine" tab fragment no longer builds. It calls into our base classes, view models, helper activities, the adapter library and Glide using member names those APIs do not expose. These include the layout-id override, the ID-selection listener hooks, several view-model requests and LiveData getters, the enterprise-register launcher, the call-charges extra key and Glide's request options. Please bring the fragment back in line with the current APIs so the app compiles again. Every screen behaviour must stay as it is: avatar loading, logout, calls, customer service, item navigation and MCN info.

The fragment still describes the screen correctly, but it speaks to its collaborators in terms they no longer understand. It overrides getLayoutId, while the base fragment now expects getLayoutResId, and the guide activity has the same problem with its own override. It registers and removes its ID-select callback through setOnSelectListener and removeOnSelectListener on GidSelectActivity. It reads detailViewModel.getBindPhoneResult(), getCallResult() and contactDetailViewModel.getLiveData(). It fires requestRongYunInfo, requestMcnInfo, callPhone and queryEnterprise, and it starts registration with EnterpriseRegisterActivity.start. Each of these has to be mapped to the member that actually exists: registerListener and clearListener, the bindPhoneResult, callResult and myRogYunInfo properties, getRyMsg, getMcnInfo, callPhoneData, requestQueryEnterprise and launch. The call-charges screen gets its balance through BaseActivity.objectKey1, not EXTRA_CALL_MONEY. CallChargesActivity still needs a look to confirm it reads the same key, or the balance silently disappears.

Glide is the part with the most user-visible risk. The two avatar loads chain x0, y and m, names whose meaning is unclear from the code. Going by the resources they receive and the round avatar view, they must be placeholder, error and circleCrop. I will use those standard builder calls in both places: the ic_launcher fallback on initial load and ic_default_heard after returning with request code 102. Writing a custom RequestOptions helper would only add indirection for two call sites.

The adapter click listeners implement BaseQuickAdapter.OnItemClickListener as a nested type. In the adapter library version we build against, the interface lives in the listener package, so I import OnItemClickListener from there and keep the onItemClick signature unchanged. The label-based routing must stay byte-for-byte the same, apart from the customer-service branch now calling getRyMsg(targetUserId).

Two changes touch nullability and deserve care. The BeanCallback interface now declares onBean(t: T) rather than T?, so the override has to drop the question mark. The body is unaffected because String.format takes Any?. permissionDialog.requestPermissions now wants a non-null array, while checkPermissions is fed arrayOf<String?>. I could retype the whole call chain to Array<String>, but that spreads into every caller. requireNoNulls() converts at the boundary instead. It throws if any element is null, which is fine for the literal Manifest.permission.RECORD_AUDIO caller. Any other caller that might pass a null element still needs a look.

Related files change in the same sweep. PrivacyDialog moves from PrefKeys.prefs to PrefKeys.getPrefs(), which matches what this fragment already uses. MyViewModel types its request bodies as okhttp3.RequestBody, and its addEnterprise and enterprise LiveData type parameters lose the nullable mark. GuideActivity switches to mViewBinding and a typed OnBannerListener. Nothing in this fragment's observers depends on the enterprise LiveData being nullable, but I will check the consuming lambda still compiles.

The build succeeding is the primary check. Beyond that, a test or manual run should confirm five things. The avatar renders circular, with the placeholder shown while loading and on error. Tapping each personal and company item reaches the same destination as before. Logout still triggers the enterprise query and routes the "5" status to registration with the encoded password. The call-charges screen receives the balance. Destroying the fragment clears the GidSelectActivity listener so no stale callback touches a dead binding.